The shop stage editor screen no longer builds against the reworked Game class. It still reads labels through an old localization accessor and objects through the old location and world data fields. It overrides zoom and camera hooks that the base screen now names differently, and it restores the camera from getters that have been renamed. The screen needs to follow the current Game and BaseScreen API, as the map and location list screens already do, while behaving the same: same buttons and labels, same objects placed, and the same camera restore and zoom display.

Today the constructor labels every button with game.localization.get(...). It fills the stage from game.locationData.h_location_object, then adds the player-placed objects from game.worldData.h_location_station_location_object under the current location's name and key "0". It overrides onZoomChanged and onCameraMoved. On the first render it copies game.getCameraX() and game.getCameraY() into the camera. None of these match the consolidated Game any more. Strings now live in game.strings, a StringTable read with getString. The per-player map of placed objects sits on playerModel. Heavy location data is looked up by name, the way MapScreen and LocationListScreen now do it, rather than held as one global field.

The cause is a shared refactor and not a logic bug, so I want a straight port. Every label moves to game.strings.getString with the same keys, "back", "Insert", "Insert same", "Edit", "Delete", "<-" and "->", so existing string files keep resolving. The base object set comes from game.getLocationHeavy(game.currentLocation.getName()).h_location_object. I could cache a heavy reference on Game the way locationData used to work, but the other screens look it up by the current location's name. Matching them keeps a single source of truth when the player changes location.

The placed-object block keeps its two containsKey guards, first for the location name and then for "0", so a location with no saved objects still adds nothing. Only the owner of the map changes, from worldData to playerModel. The log line and the addExample call stay as they are.

The hook overrides become applyZoom and refreshView, matching MapScreen. The bodies stay the same. applyZoom still shows the zoom rounded to two decimals, and refreshView still calls updateLayout. The camera sync reads getSavedX and getSavedY and keeps getCameraZoom for the zoom. I should check that getCameraZoom still exists under that name, since Game now keeps the values in savedX, savedY and savedZoom. The needsCameraSync flow and the lastZoom rescale that follows stay as they are.

The toggle listeners are renamed to classes that describe which other toggles they clear. By its name, Edit clears Delete, Next and Previous. Delete clears Edit, Next and Previous. Previous clears Edit, Delete and Next. Next clears Edit, Delete and Previous. Insert same gets the ClearEditDeletePreviousAltListener variant. It is unclear what "Alt" means there, or whether that listener also handles Next. I need to read it to confirm that Insert same keeps its old mutual-exclusion behaviour and does not share state with the Next button. These classes have to exist with constructors that take the screen.

One edge case is getLocationHeavy when no heavy data is loaded for the current name. It probably returns null, and the screen would then fail in its constructor, where before it read a field that was already loaded. That is worth checking against how Game loads heavy data before this screen opens. A test should pin down the following. Labels resolve through the strings table. The stage holds the current location's heavy objects plus the playerModel "0" entries, and the extra step is skipped when either key is missing. The base screen calls applyZoom and refreshView. The first frame puts the camera at the saved x, y and zoom. Each toggle clears the other toggles its listener names.